When a font's typeface cannot be loaded, its "Aa" sample in the font list does not respond to taps correctly. A recycled row can keep the previous font's click handler and select the wrong font. Tapping a sample should always pick the font at that row, even if rendering fails.

In the bind method, the body is wrapped in a try that catches Exception. Inside it, sampleText gets "Aa", the typeface from typefaceLoader.getTypeface(selectedFont), a text size of 25, and only then a new FontClickListener(position). If getTypeface throws, the catch runs before the listener is assigned. A fresh holder then has no handler at all. A recycled holder keeps the FontClickListener from whatever position it last showed, so a tap selects a different font. The fix is to assign the listener first, before any call that can fail, so the position always matches the row being bound. The existing comment about the listener holding the position moves with it. I could add a try around just the typeface call instead, but moving the assignment is smaller and leaves the catch unchanged.

I still need to check whether anything before this point in the try, such as how selectedFont is found, can throw. If it can, the listener would still be skipped. A test should bind a row whose typeface load throws, onto a holder previously bound at another position. Tapping sampleText must then report the new position.